The DNS export code picks which records need special formatting by bare numeric type codes: 11 for WKS, 13 for HINFO and 16 for TXT. Readers can't tell which record type each branch handles without looking up the numbers, and the import task and parser repeat the same literals. Each branch should name its record type, with the export output unchanged.

The export routine parses the type code from index 0 of each record vector into rrType and switches on it. For WKS it swaps the protocol number at index 3 for a name. For HINFO it wraps indexes 2 and 3 in double quotes. For TXT it wraps index 2 in double quotes. The cases are written as 11, 13 and 16, so the only clue to what each one means is the comment next to it. The import task and parser do the same with 2, 5, 6 and 11. I'll switch these to named DNSConstant fields (RR_WKS, RR_HINFO, RR_TXT) so every file reads the same way and a typo in one number can't slip past unnoticed.

For switch cases to compile, the constants must be compile-time int constants, meaning static final int. I still need to check that DNSConstant declares them that way and that the values are 11, 13 and 16, or the export will change. No other behaviour should change: the quoting logic and the NumberFormatException path stay as they are. A test should export one WKS, one HINFO and one TXT record and compare the zone text against the current output.